A department object can't hold one department. Every field on OrgDeptObject is a static declared as a bare Object, with only a few exceptions (orgId is a static long, stateCode a static String). So all departments share one set of values, and none of them has a usable type. The org-department codec needs to read and write whole department trees. It needs to carry the ids, names, counts, flags, sub-department lists and labels of each department and get them back intact. At present a tree of departments can't be represented at all.

Right now OrgDeptObject declares every field as static, and nearly all of them are typed Object. The only exceptions are orgId, a static long, and stateCode, a static String. Assigning deptName on one instance overwrites it for every department. A nested department in masterDeptNodeList would therefore be indistinguishable from its parent. Nothing gives the codec (the scheme for OrgDeptObject) a concrete type to write or read, so a round trip can't preserve anything per department.

I'll make every field a public instance field with a real type. The department and org ids get long. Names, paths, phone, ext, the media ids and the banner text get String. Counts and the dept/union types get int, and the visibility, delete and union flags get boolean. deptSetting becomes OrgDeptSettingObject. clientShowLabels becomes a List of LabelObject, and tags becomes a List of TagInfoModel, which means importing TagInfoModel from the userbase idl package. masterDeptNodeList becomes an ArrayList of OrgDeptObject, so a department can hold its sub-departments recursively.

I'm keeping the field names exactly as they are, because the scheme and other callers probably address them by name. Call sites that treated these as statics will need a look, since they now have to go through an instance. The encoder and decoder for OrgDeptObject also need checking, to make sure they handle each type, the nested list and nulls.

A test should round-trip a department with a sub-department and one label. It should then assert that deptId, orgId, deptName, memberCount and hideMemberCount come back unchanged. It should also check that the child's own fields survive and that its masterDeptNodeList stays null. Finally, fields that were never set, such as tags and deptSetting, should still be null after reading.